The dictionary popup's word lookup hands results to the UI thread through the project's own main-thread scheduler wrapper. It should use RxAndroid's standard main-thread scheduler directly, so that main-thread delivery goes through one well-known path across the app.

In DictionaryPopup, the lookup builds a ConsumerFactory from a Maybe over definitionSource. It subscribes on SchedulerProvider.get().io and observes on MainSchedulerProvider.get(), and then the LookupObserver updates the views. Other places, such as UserManager and SchedulerProvider.mainThread(), are moving to AndroidSchedulers.mainThread() in the same way. Leaving this call on MainSchedulerProvider would keep a second, project-specific main-thread scheduler in use. I could route the call through SchedulerProvider.mainThread(), but calling AndroidSchedulers.mainThread() directly matches what UserManager does now.

The threading contract stays the same: the work runs on io, and results arrive on the main thread where views can be touched. Only the scheduler source changes. I still need to check the remaining MainSchedulerProvider callers and confirm that the RxAndroid dependency is present. A test should check that LookupObserver callbacks run on the main looper. In unit tests that probably means overriding the RxAndroid main scheduler through RxAndroidPlugins.